The search pager hands ViewPager2 the same fragment objects that are kept in its list. If one of those fragments is already attached to the activity, the page can't be created correctly and the screen breaks. Each page should always get a usable fragment that carries the same arguments.

Right now createFragment just returns this.fragments.get(position). If the index is not below the page count, that get throws IndexOutOfBoundsException, and the existing comment already says so. FragmentStateAdapter expects a fresh fragment every time it asks. When it recreates a page, or when the listed instance has already been added elsewhere in the activity, returning that same object means the adapter tries to add a fragment that is already added. That is the failure.

I'll check isAdded() on the listed fragment. If it is attached, I build a new instance of the same class through its parent FragmentManager's FragmentFactory, which honors any custom factory the activity has set up. I also copy its arguments into a new Bundle so the two instances don't share mutable state, and null arguments stay null. Fragments that aren't added are returned as they are today. This relies on every listed fragment class being instantiable by the factory, which probably means a public no-arg constructor, so that still needs a look. A test should confirm that an added fragment yields a distinct instance with equal but separate arguments, and that a non-added fragment comes back unchanged.